The helper that walks lines across a binarized image and checks whether a point lies inside it still takes the project's own grid type and its own white-rectangle detector, and reads ResultPoint coordinates through raw fields. The rest of the scanning code is moving to the ZXing library types (BitMatrix, ResultPoint, WhiteRectangleDetector), so this class no longer fits with its neighbours. It should accept a ZXing BitMatrix and work with the library's detector and point getters, so the scanning pipeline builds and runs on one set of types. Bounds checking and transition counting must behave as before.

Today the class keeps a grid of type m8.b_2 and a detector of type n8.a_2 built from that grid. The inside check mixes styles: it reads p.a and p.b directly, uses p.getX() once, compares against a.j for the width, and compares y against getX().k. It is unclear what that last call resolves to, which is a good reason to rewrite the whole expression. The line walker in c() also reads p0.a and p0.b, and samples cells through a.b(x, y).

The cause is the move to ZXing. GridIndex now takes a BitMatrix, AztecReader now gets its matrix from getBlackMatrix(), and CroppedLuminanceSource now extends the library's LuminanceSource. Any code that passes a BitMatrix into this class would no longer match the old constructor. I could wrap the BitMatrix in an adapter that looks like the old grid. But that keeps two grid types alive and hides the unclear bounds expression instead of fixing it.

So I change the constructor and the fields directly. The grid becomes a BitMatrix and the detector becomes a WhiteRectangleDetector. Its constructor can throw NotFoundException, and this constructor already declares that. Width and height come from getWidth() and getHeight(). Cells are read with get(x, y). Point coordinates are read only through getX() and getY().

Some semantics must stay exactly as they are. The inside check still treats x == 0 as inside but y == 0 as outside, as its comment says. Both upper bounds stay strict. The walker still casts coordinates to int, still undoes the steep swap when it samples the grid, and still never visits the end cell, so equal endpoints give zero crossings.

Other callers of this class probably pass the old grid type and need a look. The end-to-end Aztec test encodes a code with AztecWriter, draws it into a cropped luminance buffer and decodes it, which exercises the new types together. For this class itself, a focused test should pin down three things. First, the inside check at y == 0, at x == 0, and at width and height. Second, crossing counts on a small hand-built BitMatrix, for both a shallow line and a steep line. Third, that equal start and end points give zero.